The HUD class has leftover noise that makes it harder to read. In the level label update, the score label update, and getSpecialTitlePosition, the parent view is fetched and its width and height are read, but the results are never used. The flag that guards the time bar warning flash is named as if it tracked the time bar itself, not the warning sprite. I want this cleaned up with no change in behaviour, so the HUD code says what it actually does.

In three places HUD casts getParentNode() to View and calls getWidth() and getHeight() on it, then drops both values. The branch that updates the level label does this, so does the score label update, and so does getSpecialTitlePosition, which only returns specialTitlePos. These calls probably have no effect beyond their return values, so I can delete them. One small difference: if the parent were null or not a View, these lines would throw today, and they won't after the cleanup. I accept that. Nothing should rely on that failure, but the getters themselves still need a quick look to confirm they have no side effects.

The boolean timeBarAdded is set in startTimeBarFlash and cleared in stopTimeBarFlash. It only tracks whether timeBarWarning is currently added and animating. I'm renaming it to timeBarWarningAdded and updating the comment that explains it. I'll keep the logic as it is: startTimeBarFlash sets the flag to true even when the guard skips the work, and stopTimeBarFlash only clears it when the sprite exists. Both still hold after the rename. The field is private, so no other file needs to change because of it.

Nothing new needs testing. The existing checks stay the same: calling startTimeBarFlash twice adds the warning only once, stopTimeBarFlash followed by startTimeBarFlash shows it again, and the level and score labels still end up centred at their stored positions after sizeToFit.